Several MainViewModel helpers and action classes use parameter and local names that misdescribe their values. There is `listType` for what is a row id, `itemType` for an item id, `listIndex` for a filter mode, and vague arrays like `f`, `sh` and `notFilterTypes`. Readers misread what is passed to the repository. The names should match the data, with behaviour unchanged.

The JSON export helpers, including getAllInfoFromJsonWithImageSuspend, take an Int named `listType` and forward it to the repository along with the view model's `filterMode` and `detailText`. The value is really a row id, so I am renaming it `rowId`. The name `listType` is easy to confuse with `filterMode`, which already selects the list. The same confusion runs through the action classes. UpdateExtraDetailsAction calls the item id `itemType`. UpdateSearchItemAction calls the filter mode it forwards `listIndex`, and its comment refers to `viewModel.listIndex`. In getFilteredItems and getListTitleNumberSuspend the DLC flag arrays and the secret-achievement boolean arrays have names that say nothing about their contents.

This is a rename only, and the argument order stays the same. I am not changing the repository signatures here. Their own parameter names still need a look so the two sides agree. Comments that mention the old names, like the one in UpdateSearchItemAction, need updating too. Existing tests should pass unchanged. At most, a test could confirm that the same ids and filter modes still reach the repository.